The local variable names in the upload-image adapter are confusing. In `getCanUploadData`, a local list is called `mData`, which looks like a member field. In `addImage`, a local list has the same name as the `addData` method it is passed to. I want clearer local names so readers can follow both methods easily. The adapter must behave exactly as it does now.

`getCanUploadData` builds a fresh list of the items from `getData()` whose path is non-empty, and returns it. The add tile is probably left out because it has no path. The local is named `mData`, and the `m` prefix marks a member field. The base adapter probably has a field of that name, so the local shadows it and a reader may think the adapter's own data is being replaced. In `addImage`, the list of new `ImageItemBean`s is called `addData`, and the next statement is `addData(position, addData)`. The method name and the variable name are the same, which is hard to read. The fix is to give these locals names that say what they hold. This is a pure rename, like the renames in the task fragment and the area-tree building, and it does not change any logic.

The insert position stays `getItemCount() - 1`, so new images still go before the tile. The trim that runs once `getItemCount() > getMaxCount()` is also untouched. A test should check that `getCanUploadData` still skips items with empty paths, and that `addImage` still inserts before the tile and removes it once the count goes above the maximum.